Tapping a phone number to call it from the contact list screen, or from an advertisement, fires an immediate call that needs the CALL_PHONE runtime permission. Without that permission the app can crash. Instead, it should ask for the permission, and the next tap after it is granted should place the call.

Today the confirm button on the call dialog in the list screen goes straight to an ACTION_CALL intent. The comment in Advertisement says ACTION_CALL needs CALL_PHONE granted at run time, or startActivity throws a SecurityException. The list screen probably has the same gap. I want both places to check the permission first with ContextCompat. If it is missing, they should request it through ActivityCompat and leave the call for the next tap. I am not placing the call automatically in the permission callback. That keeps the flow simple and matches the comment I am writing. The advertisement counter update runs on its own, so a second tap counts twice. The advertisement test should expect a counter of "2".

In the ListScreensTest test, the first confirm should start a REQUEST_PERMISSIONS intent, and the last requested permission should be CALL_PHONE. Then I grant the permission on the application and repeat the click and confirm. That should produce an ACTION_CALL intent with the expected number.